When a Job is built through its introspection, instantiateInternal checks each of the eight constructor values for null and records the result in a bitmask that nothing ever reads. The checks add noise without changing behaviour. Instantiation should simply cast the eight values and pass them to the Job constructor, behaving exactly as it does now, including when some values are null.

Right now instantiateInternal in $Job$Introspection casts each slot of the values array to its type: the Long id, the JobConfigType, the String scope, the JsonNode config, the JobStatus and the three OffsetDateTime fields. For every null it sets a bit in a local int named required, from 1 << 0 up to 1 << 7. After that it calls the Job constructor with all eight values. The mask is never read, returned or checked, so it has no effect. A null id or a null startedAt already reaches the constructor unchanged. The code looks like it is tracking missing arguments, for defaults or an error, but it does neither. That misleads anyone reading it.

The alternative the code suggests is to use the mask and reject or default missing values. That would change behaviour: nullable columns such as startedAt would probably start failing, and I do not want that. So I drop the mask and its conditionals and keep the casts and the constructor call as they are. The other changes, probably in how Job declares its fields, still need a look so the two stay consistent. A test should build a Job through the introspection once with all values set and once with several nulls. It should check that both calls succeed and that each value lands in the matching property.